Each radio station screen treats every onTracksChanged call as "the stream is ready". It enables play, shows the equalizer button, unmutes and starts metadata polling even when the player reports no tracks at all. Controls should only come back once actual tracks are present.

Right now onTracksChanged in Radio_Pehchaan_Fragment hides the progress bar, enables play, shows Eq_Btn, sizes the wave view, unmutes and starts metadata polling, with no condition. The player can also raise this callback with an empty TrackGroupArray, probably when it resets or re-prepares. onPlayerError re-prepares the same mediaSource and blocks the controls, so an empty-tracks callback after that can undo the blocked state and unmute with nothing playable. I'll return early when trackGroups.length is 0. That keeps the single existing callback as the "ready" signal rather than moving the logic to a playback-state callback.

The same guard goes into every station fragment that copies this handler. The Javadoc and comments on onTracksChanged and onPlayerError should say "with tracks". A test should call onTracksChanged with an empty array after an error and check that play stays disabled and Eq_Btn stays hidden. It should also check that a non-empty array still enables both.